The video player screen calls its top bar and player library through single-letter methods and an unclear helper class (v, h, c, a, and f_2.a().b()). Even its own comments repeat those names. Nobody can tell from reading it what sets the title, adds the back button, loads the URL, releases the player or leaves full screen. Rewrite these calls in the libraries' readable, named API without changing what the screen does. It belongs with the same cleanup in the other activities, so the code can be maintained and checked against the libraries' documentation.

Today initPlayer reads the title and url extras, calls topBar.v(title), and attaches onBackClick to whatever topBar.h() returns. It then sets player type 222 and calls videoPlayer.h(url, null) before wiring a TxVideoPlayerController. onDestroy and onStop both call f_2.a().b(). The back handler checks videoPlayer.c() and calls videoPlayer.a() when that is true, and otherwise defers to super.doOnBackPressed(). From the surrounding usage these probably mean set title, add left back button, set up the URL, release the player through the manager singleton, check for full screen and exit full screen. The problem is readability: the intent sits only in my inference, and the comments pass on the cryptic names.

I want a one-for-one mapping onto the QMUITopBarLayout and NiceVideoPlayer names: setTitle, addLeftBackImageButton, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I am deliberately not restructuring anything. The release stays in both onStop and onDestroy, as the existing comment says, and setPlayerType(222) keeps its literal. Mixing behaviour changes into a rename would make the rename harder to check. The comments get the new names so they stay accurate.

One case to consider is stop followed by destroy, which releases twice. releaseNiceVideoPlayer probably copes with having no current player, but I should confirm that. The other activities need the same top bar renames, and the BaseActivity import has to resolve from the base package. A manual or instrumented test should pin down that the title shows, that the back button finishes the screen, that back in full screen only leaves full screen, and that stopping the screen stops playback.